The "My" page never shows how much cache the app is using, and tapping "clear cache" does nothing because the size is always zero. The page should display the real cache size in readable form, and clearing should offer its confirmation dialog when there is something to delete.

Right now setCacheSize in MyFragment is empty, so the size field keeps its default of 0. The ll_clear_cache click handler only shows the "确定清除缓存？" dialog when size != 0, so that branch can never run, and tv_cache_size is never filled in. The fix belongs in setCacheSize itself. It should compute the size and update the label. Then the existing guard in the click handler works as written and needs no change.

To measure the cache I want a recursive byte count in FileUtil, getFolderSize, run over AppFileConfig.getBaseDir(). When listFiles returns null, which happens for a plain file or an unreadable or missing path, it falls back to file.length(), and that gives 0 for a path that does not exist. For display I use Formatter.formatFileSize rather than writing my own unit conversion. A test should check that files in the base directory produce a non-zero size, that the label shows it, and that an empty or missing directory gives 0 and suppresses the dialog.